A crossbow with a faster load speed, such as the Shire arbalest, does not reach full charge when its shorter charge time runs out. It only fills much later, so the quick-loading stat does nothing useful. Charge should be full once the advertised charge time has passed.

getCharge in LOTRCrossbowItem divides use time by getChargeTime and then multiplies the result by the item's getLoadMod. getChargeTime already includes loadMod, so the modifier is applied twice. The existing comment gives an example: loadMod 0.5 with no perk gives a 15-tick charge time, yet full charge takes 30 ticks of use. For any crossbow with a loadMod below 1, the extra multiply cancels the speed-up, and the bow loads no faster than a normal one. The fix is to drop the second multiply and keep the cap at 1.0. I also update the comment so it says 15 ticks are enough. I considered changing getChargeTime instead, but other code probably relies on it as the real load duration, so I keep it as it is.

The test should use the Shire arbalest. Its charge time is 24 ticks, but its use ends at 27. I shoot after 25 ticks of use, which falls between those two points. At that point the bolt must have full damage, 3.6. With the double multiply it would still be partly charged. The iron crossbow assertions already in the test probably cover a loadMod of 1, and those values should stay the same.